Several classes pass a one-off mutable boolean around through a `SessionHolder` object. Each site reads and writes it under a different field name: `active`, `flag`, `x`, `downscaled`, `changed` or `value`. The toolbar menu batching guard, drag-and-drop acceptance, image downscale tracking, cache merge detection, focus tracking and recorder error reporting all do this. That makes the shared holder confusing and hard to reason about. These sites should use the standard Kotlin boolean reference consistently, with behaviour unchanged.

In `ToolbarMenuUpdater`, the holder is the guard for batch application. `drainQueue` sets `session.active` to true before it iterates the elements. Any element that resolves synchronously therefore reaches `onElementResolved`, decrements `remaining.count`, and returns without calling `applyUpdates`, because the flag is still true. After the loop the flag goes back to false. If nothing is pending, the loop applies the batch; otherwise the last async callback sees a zero count with the flag false and applies it. Stale or cancelled results are dropped by the `isCancelled` and `currentIndex` check before any of this runs. Moving to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field has to keep exactly that ordering. Its default of false doesn't matter here because the flag is set explicitly before the loop.

I considered keeping `SessionHolder` and just unifying its field names. I'd rather use the existing `BooleanRef`, because it already is that single-boolean box. These holders are also captured as plain `Object` fields and cast back inside lambdas. That happens in `DispatchCallable`, `MultiLambda`, `ContentLambda` and `ModuleSuspendLambda`. So every creator and every cast site must switch together, or a `ClassCastException` appears at runtime. ActionLambda, HeaderDecodedListener and TimelineEventCollector must switch too, but HeaderDecodedListener and TimelineEventCollector declare the type in their constructors, so a mismatch there fails at compile time. Whether `SessionHolder` still has other users, or can go, still needs a look.

A test should pin down the batching behaviour. A batch that resolves entirely synchronously should be applied exactly once. A batch mixing sync and async elements should be applied once, by the final callback. Results carrying an outdated index should be ignored.